The start test only proves the phone log-in screen appears. It never checks that the screen is laid out properly. Two things matter on that screen. The "get code" button's label must sit whole on one line rather than wrapping. Digits typed into the phone field must stay on the same line as its "+7 " prefix, inside a one-line field, rather than dropping below it. Today a broken layout passes unnoticed and only shows up by looking at the saved screenshot. The test should fail when either of these breaks.

Right now StartScreenTest waits until the translated phone-screen title appears among the window's shown texts. It then draws the decor view into a bitmap and writes target/screen.png. Nothing checks geometry, so a wrapped button label or digits pushed under the "+7 " prefix would only be caught by someone opening the PNG. I want those two properties asserted directly, and the class comment should say what the test now pins down.

I don't want to compare pixels in the PNG. That would be brittle across fonts and rendering. The semantics tree already carries what I need. A text node's GetTextLayoutResult action hands back the layout the window actually measured, and its lineCount tells me whether a label wrapped. I'm putting a small shared helper next to semanticsNodes and shownTexts in the common test utilities. It invokes that action and returns the single result. ScToScDepartureTest can reuse it for its own row of action labels, and it needs textLayout reachable there.

For the phone field, I first have to put digits into it. I find the one node with an EditableText, call its SetText action with "9001234567", and idle the main looper so composition settles. Then I re-read the nodes. The field node is the one whose EditableText reads exactly "9001234567", so if the field ever reformats the input, that lookup fails too. The prefix node is the one whose text is "+7 ". The button is the one whose text matches the translated GetCode label. Each lookup uses single, so a duplicate or missing node also fails loudly.

The assertions come next. The button's layout has exactly one line. The digits' layout has exactly one line. The field's height in the window is under twice the height of that line, which shows the field is one line tall rather than stacking prefix and digits. The prefix's bounds lie within the field's top and bottom, meaning the prefix stands inside the field on that same line. The screenshot step stays after the checks so the README's start command still leaves the PNG.